Across the activities, adapters, popup and tests, view lookups still cast the result of findViewById to the target type. The casts add noise, and IDE lint marks them as redundant. They should go everywhere so the code reads cleanly and stays consistent, with no change in behaviour.

In this test, the SeekBar and the ImageView are fetched with explicit casts around details.findViewById. The same pattern runs through PlayDetails, Dashboard, the grid activities and adapters, QuickAction and the App test helper. The casts date from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic and infers its type from the assignment target, the casts do nothing. That SDK level is probably in place, but I still need to check the compile SDK before relying on it. If it holds, the fix is to drop the casts and let inference do the work. Suppressing the lint warning would hide the problem, and wrapping lookups in a helper would add indirection nobody needs.

Chained calls are the one edge case. In RecomendedActivityTest and RingtonesGridAdapter, findViewById is invoked on the View returned by getAdapter().getView() or on convertView. Inference still works there because the assignment gives the target type. Nothing at runtime changes. The existing assertions on seek progress, the pause drawable and the player state should keep passing, and no new test is needed.